When typing quickly in the location search on the schedule location screen, results for an earlier keyword can arrive after the new search has started. They then get mixed into the list. For example, typing "s" and then "sh" can leave places for "s" alongside the places for "sh". The list should show only the results for the keyword currently being searched.

Today, a fresh search clears poiItems, notifies the adapter and resets page to 1. Then every request registers the activity itself as the PoiSearchListener. Callbacks from different requests look the same, so a late response for an older keyword still goes through onPoiSearched and appends its items to the cleared list. The searching flag doesn't help: nothing shown here cancels an older request, so its response is still handled when it finally arrives.

I'll keep a counter on the activity and bump it only when a new search starts, not when the next page is loaded. Each request gets its own anonymous listener that captures the counter value at request time. That listener forwards to onPoiSearched only when the value still matches the current count, so pagination of the current keyword keeps working. onPoiItemSearched can stay empty here. I still need to check that onPoiSearched doesn't depend on being called through the interface. A Robolectric test should type "s" then "sh" and then check the list. After waiting past the late "s" answer, it should hold exactly five rows: the current-location row, three "sh" places and the footer.